The gallery detail adapter still calls screen-size and image-loading helpers through short, unclear names such as `ScreenUtils.g()` and `Glide.E(...).i(...).l1(...)`. It should use the readable public calls, so that the grid's cell sizing and its thumbnails can be understood, maintained and built against the project's utilities.

Today `GalleryDetailAdapter` gets `screenWidth` from `ScreenUtils.g()`. That width is computed once when the adapter is built and split four ways for the 4-span grid, so every cell is a square with that side. Each item's image is then loaded with `Glide.E(context).i(item.imageUrl).l1(imageView)`. These names say nothing about what they do. The project's `ScreenUtils` exposes `getScreenWidth()`, returning `widthPixels`, and the other adapters are moving to `Glide.with(...).load(...).into(...)`. This adapter should match them.

I'm choosing `getScreenWidth()` over the short alias `e()`, which also exists, because it is the descriptive one. The width stays in pixels and the grid math is unchanged. The layout params, selector activation and edit-mode visibility lines also stay as they are. Other adapters and holders get the same renaming. A check should confirm that cells are still square at a quarter of the screen width and that images still load into `imageView`.